The app keeps several separate static copies of the application Context. The connection service sets its own in onCreate, and the stats reporter sets another when bound. The service's refresh broadcast depends on the service having been created, so a refresh issued before then has no context to send from. The settings-changed flag also lives in its own place. I want one shared, app-wide context and state that every component reads, so these copies stop drifting apart and refresh works whenever the app has a context.

Right now EmployService keeps a public static context that is assigned from getApplicationContext() in onCreate. Its static refresh() sends the "freshen_BroadcastReceiver" intent through that field. StatsReporter has its own static context, set in bind(), plus a static flag for changed settings. Having two holders means refresh() only works once the service has gone through onCreate, even if StatsReporter was bound earlier. Any other code reading one field or the other can see different values. I am moving both onto AppStore. bind() will call AppStore.setContext, setFlag will write AppState.modified, and refresh() will send through AppStore.context. The service's own field and the assignment in onCreate then go away. Receiver registration stays exactly as it is.

While I'm in the connection path, I'm replacing the ad-hoc new Thread(new ClearCacheTask()) after a link comes up with StatsReporter.clearPlaylist(). That puts cache and playlist clearing behind the reporter, which already imports ClearCacheTask and probably runs it the same way. I'll check that it stays off the socket reader thread. The writer loop also stops resetting AppState.dataSending when the queue drains. I'll need to look at where dataSending is set and cleared so that nothing waits on it forever. The onStartCommand override that only returned START_STICKY gets dropped. As far as I know, the framework default already restarts the service in the same way for current targets, but I'll check that against our target SDK.

Every reader of EmployService.context, StatsReporter.context and StatsReporter.flag elsewhere has to switch to AppStore or AppState. A test should check that refresh() broadcasts once StatsReporter.bind has run, even when the service was never created. It should also check that setFlag(true) is visible as AppState.modified.